The compiled GraphQL selection definitions in the catalog fragment code, and in several query selection classes, are built with calls nobody can read. There are single-letter builder methods, an unclear helper for non-null types, singleton instance accessors, and extra trailing constructor arguments with no evident meaning. They should be written against the readable, named Apollo API so a maintainer can see what each field, fragment and argument is. The selection trees they produce must stay exactly the same.

In EntityConnectionFields, the static block builds two nested selection lists. The inner list has a `__typename` field wrapped as non-null through `CompiledGraphQL.b(...)`, followed by a `PinotEntityConnection` fragment whose selections are attached with `.g(...)`. The outer list has an `entities` field with three arguments attached through `.b(...)` and its child selections attached through `.k(...)`. Each argument is built as `new CompiledArgument(name, variable, false, 4, null)`. The trailing `4, null` looks like a default-argument mask rather than real data. None of these names says what it does, so checking the fragment against the schema means guessing.

I plan to express the same tree with the named API. `new CompiledNotNullType(...)` replaces the non-null helper. `StringAdapter.Companion.getType()` and `EntityConnectionType.Companion.getType()` replace the `INSTANCE` accessors. `.selections(...)` and `.arguments(...)` replace the single-letter builder calls, and `build()` finishes each builder. Arguments become the three-parameter `CompiledArgument(name, variable, false)`. I will make the import wide enough to bring `CompiledNotNullType` into scope. The same pattern appears in AggregatedStatSelections, UpdatePrivacySettingSelections and LeaderboardSelections, so I will convert those the same way to keep them consistent. I still need to confirm that every type holder used here exposes a `Companion` with `getType()`, and that the three-argument `CompiledArgument` constructor exists. Otherwise the change will not compile.

The main risk is a silent change in shape. `__typename` must stay non-null, and the fragment type condition must stay `PinotEntityConnection`. The arguments `after`, `first` and `sectionVersion` must still map to the variables `entityCursor`, `cols` and `sectionVersion`, in the same order. A test should walk `entityConnectionFields` and assert those names, the non-null wrapping, the fragment condition and the argument-to-variable mapping.